On the passenger details screen, the name fields for passengers four to six accept characters that the first three name fields reject, so bad names can slip through for larger groups. Also, when the booking response cannot be handled, the user sees no feedback. All six name fields should behave alike, and users should get a brief error message when booking handling fails.

Today only full_name_p1, edt_fullname_p2 and edt_fullname_p3 get alphaFilter through setFilters. The fields edt_fullname_p4, edt_fullname_p5 and edt_fullname_p6 are left unfiltered, probably an oversight from when extra passengers were supported. Giving those three the same InputFilter array is the smallest consistent fix. A loop or helper over all six fields could come later, but matching the existing style keeps the change obvious. A test should check that typing disallowed characters into the fourth to sixth name fields is blocked, just as it is in the first.

In the response handling, a successful branch starts the Payment activity. When the enclosing condition is false, the code does nothing. When an exception is thrown, it is only printed. In both cases the user is stuck with no sign of what happened. I'll show a short "Error occurred" Toast in the missing else branch and also in the catch block after printStackTrace. I'm keeping the generic message because the failure details aren't known here. A test should feed an unexpected response and a response that throws during parsing, and check that the toast appears and Payment is not started.